The person-list extra-key definitions (EXTRA_LIST_TYPE and LIST_TYPE_MY_CONTACTS) and the topic-detail URL builder appear to be leftovers that nothing uses anymore. Clearing out such dead definitions keeps these shared constant and URL classes accurate and easier to maintain.

ExtraKeys holds intent-extra keys. It still declares EXTRA_LIST_TYPE, meant to say which persons a person list shows, along with a single value, LIST_TYPE_MY_CONTACTS equal to 1. Alongside this, ApiUrls has getTopicDetailUrl, which builds a "topic/topicDetail" URL from uid, circleId and topicId. As far as I can tell, the screen that read the list type and the topic-detail request both went away, so these definitions are probably dead. I'll confirm that with a project-wide search, including any use of the literal "extra_list_type" string or the value 1 passed under that key.

I'm deleting them outright rather than marking them deprecated. They are internal constants, not a public API, and a compile error is the quickest way to catch any caller I missed. getTopicBodyUrl and the forwarding and source-type constants next to them are still used and stay as they are. Once the code builds cleanly, there is no behaviour left that a test could pin down.